The banner data object reuses fields named for a content source: sourceName holds the banner image URL, sourceUrl holds the jump URL, sourceIcon holds the jump type, and sourceId holds the position. Anyone reading the banner save, load, parse or click code is misled. The fields should be named for what they really hold, with no change in behaviour.

Today BannerPrefs.saveBanner writes sourceInfo.sourceName, sourceUrl and sourceIcon under the keys "banner_imgUrl", "banner_jumpUrl" and "banner_jumpType". loadBanner reads those keys back into the same misnamed fields. The parser fills the fields from "pos", "img_url", "jump_url" and "jump_type". So the data is right and only the names are wrong. BannerClickListener shows the cost: it checks whether sourceIcon equals "app" to choose the jump, which reads as nonsense. I am renaming the SourceInfo fields to position, imgUrl, jumpUrl and jumpType so they match the JSON names and the preference keys.

The preference key strings stay exactly as they are, so banners already saved still load after an update. Because this is a plain field rename, every user must change along with it: the parser, the click listener, CategoryListAdapter, and these prefs methods. Any other users of SourceInfo probably need a search too. A test should save a banner and load it back, then check that imgUrl, jumpUrl and jumpType come back unchanged under the keys that already exist.